The food detail screen cannot be built or opened right now. Its view model is not registered with Hilt, so the screen cannot obtain it through the usual injection path. The view model also writes to state fields and passes named arguments that do not match the current UI state class, the food repository methods, or the image upload helper. I want the view model to compile, to be injectable like our other view models, and to drive the existing detail screen: loading, error, rating, favourites, photo upload and snackbar. Its behaviour should stay as it is.

FoodDetailViewModel is an AndroidViewModel with an @Inject constructor that takes the Application, IFoodRepository and the local food repository. It has no @HiltViewModel annotation. Without it, Hilt does not generate the factory, so the screen probably cannot get an instance. I also suspect SettingsViewModel in the settings package has the same gap and needs the same annotation.

The compile problems are all naming mismatches. The view model writes snackbarMessage, snackbarIcon, isSnackbarVisible, isNotFound, mealRatingCount and isFavorite through copy(). It calls updateMealRating and sendMealRating with an authorization argument. It calls bitmapToMultipartBodyPart with paramName and filename. I read these as leftovers from older signatures. The names I plan to target are snackBarMessage, snackBarIcon, showSnackbar, isError, mealRating, isMealFavorite, auth, name and fileName. I still need to confirm each one against FoodDetailUiState, the repository interface and the compose utils helper before relying on them. The detail screen already branches on uiState.isLoading, uiState.isError and uiState.meal, which fits the state names I'm aiming for.

I considered adding aliases or adapters so the old names keep working. That would leave two vocabularies for the same state and hide which one the screen reads. Renaming the call sites in the view model is the smaller and clearer change. The state class, the repository and the helper are the contracts other code already follows, so the view model should follow them too.

The isNotFound to isError rename changes meaning, and I want to be deliberate about it. Two paths used to set isNotFound. One is when the meal fetch fails and no cached menu contains the meal. The other is when the rating fetch fails and the cache fallback also misses. Both will now set isError, and the screen renders its error branch. For a user that is the right outcome, since the screen has nothing to show either way. The comment in sendUserRating mentions the flag by name, so it needs the new name as well. The rating fallback still builds a MealRatingCount from the cached ratingCount, meal id and average. Only the target field changes.

The snackbar helper does three separate updates, and the order matters. Message and icon have to land before showSnackbar flips true, so collectors never show a stale message. I'll keep that order and keep the comment that explains it. changeSnackbarState should write showSnackbar too. Otherwise the screen's dismissal would not reset the flag it actually reads. In the upload path, a success still appends the bitmap locally and sets the check icon with the complete message. A failure sets the error icon with the failed message. Only the field names move. The choice between updateMealRating and sendMealRating still depends on whether mealUserRating is non-null.

For tests, beyond compiling, I'd check four things. First, an unknown meal id with no cached menu ends with isError set. Second, a failed rating fetch with a cached meal fills mealRating from the cache. Third, the snackbar helper leaves message and icon set before showSnackbar becomes true, and changeSnackbarState(false) clears it. Fourth, the favourite check sets isMealFavorite from the local list and treats a missing list as empty.